On the completed power-station list, a failed network request leaves the screen stuck: the pull-to-refresh spinner keeps spinning and load-more stays disabled, so the user cannot retry except by leaving the screen. Also, if the user refreshes or pages quickly, a slow reply to an older request can land after a newer one and overwrite or re-enable the list state wrongly. Failures should end the refresh, restore paging, and mark a failed page load as failed, and stale replies should be ignored.

The list loader turns off load-more on both the adapter and smartRefreshLayout before calling StringHttp.getInstance().powerStationList with totalPage and PAGE_SIZE. Only onNext undoes that: it calls finishRefresh and turns adapter load-more back on. The subscriber does not override onError, so on a network or parse failure nothing resets the UI. The refresh header stays open, load-more stays off, and a page request that fails shows no failure footer. Also, each call makes a new subscriber with no link to the others, so an old reply can still run its onNext after a newer request and overwrite the state.

I add an int requestSeq field and copy ++requestSeq into a final local seq when each request starts. Both callbacks return early if seq no longer matches, so only the latest request touches the views. This is lighter than keeping and disposing a Disposable, and it needs no change to HttpSubscriber. In onError I call super.onError first so the base class's usual error handling still runs, then check seq. I finish the refresh and re-enable adapter load-more. If totalPage is above 1 I call loadMoreFail, so the footer offers a retry. The first page has no footer to fail, so it skips that. I leave totalPage as it is here, because how paging moves forward happens elsewhere and probably needs a look to confirm a failed page gets retried, not skipped.

Tests should cover a failing first load (spinner stops, load-more works again), a failing later page (loadMoreFail is called), and two overlapping requests where the older one finishes last (its result is dropped).